The view model factories and their creators in the blacklist and password screens still take the old alert-consumer delegate type from the alerts package. The alert delegate now lives in the shared presentation utilities. These factories need to depend on that type instead, so all screens share a single alert delegate and the injection graph resolves consistently.

ChangePasswordValidationViewModelFactoryCreator holds five use-case and preference providers plus a Provider<ViewInteractionDelegate>. It passes all six unchanged through newInstance into ChangePasswordValidationViewModelFactory. The delegate type is imported from app.alerts.consumers. The delegate now comes from app.ixretro.presentation.util.AlertViewDelegate, so every factory and creator that threads it through has to change together. A creator typed on one delegate class cannot build a factory whose constructor expects another. I am keeping the field name resourceProvider and the parameter order. Renaming or reordering would break the order-sensitive create calls that the factory comments warn about. This is especially true for NotifyViewModelFactory, whose order differs from the others. So the work is a type and import swap, not a restructuring.

The other files to update are BlacklistViewModelFactory and its creator, ChangePasswordViewModelFactory and its creator, ChangePasswordValidationViewModelFactory, and NotifyViewModelFactory. I probably also need to check the view models these factories build. Their constructors must accept AlertViewDelegate in the same slot. Any binding for the old type should also be looked at. A compile of the DI graph is the main check. A test should confirm that each creator's get() returns a factory whose resourceProvider yields an AlertViewDelegate. It should also confirm that the created view models receive the arguments in the expected order.